The per-page timing scheduler that PageElements holds is a class named just `b`, with methods `a` and `b`. Its trigger fields have one-letter names too. Code that schedules appear and disappear actions is hard to read and review. The scheduler and its members should have descriptive names, and behaviour should not change.

PageElements keeps a `scheduler` field typed as `ir.tapsell.mediation.billboard.ad.draw.timing.b` and builds it with the ad id in its constructor. That class runs page callbacks when their triggers fire, and it pauses its timers while the page is paused. Its entry points are `a`, which schedules a TriggerTime, and `b`, which waits for an element event and then a delay. Callers such as BillboardCommand and TriggerTimeAction read as `timingScheduler.a(...)` and `trigger.b(...)`, and that hides what they do. I am renaming the class to TimingScheduler, `a` to `schedule` and `b` to `runAfterEvent`. I am also renaming the trigger fields `d` and `c` of ElementRelative to `delay` and `event`, and the `c` of VideoRelative to `position`.

In this file, only the field type and the constructor call change. The constructor still takes `adId`, and the state listener stays as it is. Every reference has to move together: the inner `b.this` uses, TriggerTimeAction's field and constructor, and BillboardCommand's local and calls. The TriggerTime classes need their fields renamed as well. Other users probably exist and still need a search. Behaviour does not change, so a build plus the existing scheduling tests should be enough.